isBefore in DateUtils parses startTime even when it is null or empty, though such a value already means "return true". A missing start time should give true without any attempt to parse it, so callers passing null or "" get a clean, predictable answer.

Right now isBefore parses both strTime and startTime with string2Date before it checks anything. Only then does it return true when TextUtils.isEmpty(startTime) holds, and otherwise it calls now.before(date). The result for an empty startTime is already true because of the short-circuit. Even so, the parse of startTime runs on null or "" for nothing. Depending on how string2Date handles such input, that probably means wasted work, a logged parse failure or worse, and I should check string2Date to be sure.

I want to guard only the startTime parse with the same isEmpty test and leave the return expression alone. Reordering into an early return would also work, but keeping one shape keeps the change small. When startTime is empty, date is simply null and is never used, because the || short-circuits. strTime is still parsed the same way as now, and I'll update the comment to say so.

A test should cover three cases:
- A null startTime returns true.
- An empty startTime returns true.
- A valid startTime still compares correctly against strTime in both directions.